The express native ("icon") load listener declares both of its callbacks as native methods and has no Java bodies. A finished load never reaches the express adapter, and a failed load is neither logged nor recovered from. Loads should hand the ad to the adapter, and failures should be logged with the error details before the adapter resets and resumes.

At present NativeExpressNetworkListener implements ATNativeNetworkListener, but onNativeAdLoaded and onNativeAdLoadFail are declared native. The class comment says success and failure reach the express adapter only through task.adapter, so that path has to exist in Java. The sibling listeners for feed native, reward video, splash and banner are getting the same treatment, so I follow their shape. On success I pass task.adapter.nativeLoader.getNativeAd() to task.adapter.handleNativeAd. On failure I log through AdsSdkHelper.a with an "topon icon failed: " prefix plus p0.getFullErrorInfo(), flagged true as the other failure logs are, then call reset() and resume().

I deliberately don't copy the feed listener's adSlot check or its scheduled show task. That extra step isn't wanted on the express path. Whether handleNativeAd copes with a null ad from getNativeAd still needs a look. A test should confirm that a load calls handleNativeAd with the loader's ad. It should also check that a failure logs the error and calls reset before resume.